Several wrapper methods on the smart-home repository have names that say something other than what they do. For example, `unbindAccount` creates an account, `registerAccount` logs in with a password, and `clearCache` empties the local database. Callers such as this test session setup therefore read wrongly. Each method should be named for what it actually does, with no change in behaviour.

The session setup here copies what the login screen does. It calls `repo.clearCache()` to empty the local database, as the comment about LoginViewModel.initDefaults says. Then it requests a verify code and calls `unbindAccount` with the account, password and code, which in fact registers the account. Finally it calls `registerAccount(ACCOUNT, "secret1", "", "", 2)`, which in fact logs in and returns the `UserInfoBean`. Anyone reading this would take it as unbind-then-register and misunderstand the flow.

The same mismatch runs through the repository facade. `updateDeviceFlag` delegates to the database layer's `deleteDevicesByNum`, and `saveDevice(bean)` delegates to `deleteDevice`. The fix is to rename each facade method after what it does, mostly matching the database method it calls. I prefer this to adding aliases or explanatory comments, which would leave the misleading names callable.

The method bodies stay as they are. Every caller has to move to the new names, including the other test bases and probably view models such as LoginViewModel, which still need a look. No new test is needed. The existing setups should still register, log in and fetch gateway info exactly as before.